The splash-screen timeout in MainActivity is torn down in two places, the timer task itself and onDestroy, with the same logic copied in each. I want that duplication gone so both paths share one teardown behaviour and cannot drift apart, while staying correct when the two race.

Right now the timer task, after scheduling the view swap on the UI thread, enters a synchronized block on MainActivity.this. Inside it cancels, purges and nulls the timeout field if it is still set. onDestroy is itself declared synchronized and runs the same null check, cancel, purge and clear before calling super.onDestroy(). The two copies only stay correct because both happen to lock the activity. Any later edit to one copy risks breaking that pairing. Making the whole of onDestroy synchronized also holds the lock across super.onDestroy(), which is more than it needs.

I'll move the check, cancel, purge and clear into one private synchronized method. The timer task and onDestroy will both call it. onDestroy then stops being synchronized and calls super.onDestroy() after the teardown, outside the lock. The null check stays, because whichever caller comes second should find nothing left to do.

A test should check that destroying before the 3000 ms delay, after it, or while it fires never throws. It should also check that the field ends up null either way.